When an image is deleted in the image viewer, the array of files that backs the slider keeps its old length. Its last slot is left holding a stale duplicate entry. The file list should shrink by one on each deletion so its length always matches the images left, and later deletes, navigation and counts stay correct.

In the delete callback of ImageViewer, after `slider.removeSliderAt(index)`, the code calls `System.arraycopy` to shift later entries of `imageFiles` left by one. That keeps indices lined up with the slider. But the array length never changes, so the last slot still holds the old final file, now listed twice. Anything that reads `imageFiles.length`, or looks up the last index after a delete, sees a count one higher than the slider's page count. It can also point at a file that is already shown elsewhere, or at one just deleted.

The fix is to replace `imageFiles` with `Arrays.copyOf(imageFiles, imageFiles.length - 1)` right after the shift. This keeps the existing arraycopy pattern and needs only the `java.util.Arrays` import. Switching to a List would touch more code. I still need to check that nothing else holds the old array reference. The edge cases are deleting the last index and deleting the only image, which gives an empty array. A test should delete at several positions and then assert that the slider's page count matches, and that the shown file is correct.